When the store sub-category dialog is paused while its list is still loading, the request is cancelled and never sent again. On returning, the user sees an empty or stuck dialog. Coming back should reload the list if the earlier load was interrupted.

Right now onPause cancels `call` whenever it is non-null. The Javadoc there notes that resuming does not resend, because `sendRequestStoreListSubCategory` runs only from onViewCreated. A load interrupted by backgrounding or a covering screen is therefore lost for good. I want onResume to resend, but only when the cancel actually interrupted a load. `call` stays non-null after it completes, so a null check can't tell me whether it is still in flight. The visible `progressBarHolder` is the best available sign that a load is running. I'll record that in a boolean field when pausing, and in onResume, after super and the window attributes, clear the flag and resend with getView().

I guard on getView() being non-null, and on progressBarHolder being non-null in onPause. Clearing the flag before sending keeps a later resume from resending twice. I should check that the cancel callback doesn't hide the progress bar in a way that matters here; the flag is set before cancel, so it probably doesn't. A test should pause mid-load and then resume, expecting exactly one new request. It should also pause after the load completes and resume, expecting no new request.